The login and account screens are hard to read and maintain. Each RxLife network subscription is wrapped in an explicit cast to ObservableLife, and that cast adds nothing. The login launcher's method is named launch4 and its flag parameter is called z. I want this cleaned up so the code reads like normal hand-written Android code. Behaviour must stay exactly the same, including the "isBuy" extra passed to the login screen.

In LoginActivity the login request is built with api.asClass(ApiModel.class).to(RxLife.toMain(this)). The result is then cast to ObservableLife before subscribe is called with the success and error consumers. `to()` probably already returns that lifecycle-bound type, so the cast is just noise. Once it goes, the ObservableLife import is unused and can go too. I keep the chain itself, and the point where the subscription binds to the activity lifecycle, unchanged. That way disposal on destroy and delivery on the main thread should behave the same. I could have hoisted the value into an intermediate `Object` variable, as VipActivity does today. That variable still needs the same cast, so I chain directly instead. The same pattern exists in ChangePasswordActivity, VipActivity and UserActivity, and I clean those the same way.

The Launcher's launch4(ComponentActivity, boolean z) becomes launch, and its parameter becomes isBuy. The intent extra key stays "isBuy", so the receiving side is unaffected. The rename breaks any caller of launch4. I still need to find those call sites and update them. A quick check should confirm the project compiles. Logging in with and without isBuy should then still return a result through ResultFinisher.